Loading the club's members only works with the old moto club view model, and the Java side that now drives the screen through FormViewModel has no way to start it. Members should load against FormViewModel and be launchable from the Java code, like the other club loads.

Today the private suspend function loadMembers takes a MotoClubViewModel. It reads clubId and state from it, updates the state, and catches any exception, logging it under the "MotoClubVM" tag. The budget, charter, proposals, voting and member-action code are all being moved onto FormViewModel, so this load has to take that type too. It also needs an entry point that Java can launch. Java cannot call a suspend function directly, but it can hand an object that implements suspend (CoroutineScope) -> Unit to a launch in the view model's scope.

I'll keep loadMembers private and put a small class in the same file that implements that function type and delegates to it. This matches the pattern the sibling loads use. It takes the view model plus a nullable Continuation that is ignored, because that is the constructor shape the Java launchers call, and they pass null for it.

I still need to check that FormViewModel exposes clubId and state the same way, and that every caller now passes a FormViewModel. A test should pin down three things: invoking the wrapper updates the members state the same way a direct call does, a failing request is logged rather than thrown, and a null completion is accepted.